The project is moving to the newer Apollo GraphQL generated classes. These now live under the app's generated package and no longer nest fragments under a "fragments" wrapper. The filter dictionary label lookup still imports the old fragment class and expects that wrapper. It needs to build and resolve labels against the new shape.

Today this helper imports FilterDictionaryFields from the bare fragment package. Inside labelLookup, it serializes the dictionary to JSON and, for each entry of a field, reads getJSONObject(i), then "fragments", then "filterDictionaryEntryFields". Under the new Apollo codegen the fragment class sits in com.syririo.android.graphQL_generated.fragment. Fragment spreads are exposed directly on the parent, as the sibling code now shows by calling it.filterDictionaryEntryFields and dictionary.filterDictionaryFields with no fragments hop. The old import won't compile, and the "fragments" key will probably be gone from the JSON, so the lookup would throw JSONException.

I keep the JSON walk and just drop the intermediate key. Rewriting it as typed property access would be a larger change. The existing contract, where callers catch the exception, stays as it is. I still need to confirm that toJsonObjectWithDefaults names the key filterDictionaryEntryFields. A test should build a dictionary and check that a known value maps to its label, and that an unknown value returns null.